This function's null-timestamp fallbacks refer to zbj.DEFAULT_INSTANCE, which probably does not match the static field that zbj exposes for its default instance, so the file fails to build. A missing timestamp should still resolve to zbj's shared default instance, so these cases keep never returning null.

At four places the switch reads a timestamp and returns zbj.DEFAULT_INSTANCE when it is null. Two read element2 and entryLite.timestamp, and the comment above the first says kinds 3, 6, 17 and 18 never return null. The other two read ValueHolder2's lastTimestamp and firstTimestamp. The likely cause is that zbj keeps its default in a field named a, unlike message types such as Report or TokenList, which do have DEFAULT_INSTANCE. I will point each fallback at zbj.a. Adding a DEFAULT_INSTANCE alias to zbj would mean two names for one object. Building a fresh zbj would break the shared-default behaviour that callers and the comment rely on.

The same fallback appears in SwitchFunction7, KindedPredicate and SwitchPredicate, and those need the same rename. The nearby builder calls moving from newBuilder or o() to createBuilder belong to the same cleanup but do not touch this file. A test should check that a null timestamp returns the very object zbj.a, not just an equal one, and that a non-null timestamp is passed through unchanged.